In the hierarchical interaction sorter, the code that decides whether to swap two views uses misleading local names. The index of the first view is stored under the second view's name and the reverse. The climbing ancestor also has a terse name. Readers can easily misread the ordering check. The names should say what they hold, and sorting must behave exactly as before.

Right now the loop climbs from v2 through its parents using a variable called a2. It stops when it reaches an ancestor whose parent is also v1's parent. It then asks that shared ViewGroup for two child indices. The index of a2 goes into v1Index and the index of v1 goes into v2Index. The check `v1Index < v2Index` therefore sets swap when v2's ancestor comes before v1 among the siblings. The logic is right, but the names contradict it, so anyone editing this later could "fix" the comparison the wrong way.

I'll rename a2 to v2Ancestor and store each index under the matching name. The check becomes `v2Index < v1Index`. That is the same condition, so this is purely about readability, and no other part of the method needs to change. Existing tests on sort order should still pass. A useful test pins down two cases. First, a v2 nested below a sibling that precedes v1 causes a swap. Second, v2 directly as a sibling after v1 does not.